Exporting a table to Excel fails when the report title contains characters Excel does not allow in sheet names, such as slashes, colons or question marks, or when the title is too long. Export should still succeed, with the sheet named after a cleaned-up form of the title.

ExcelExport builds an XSSFWorkbook and calls createSheet with the raw reportTitle, falling back to "Table" only when the title is null or empty. Excel forbids characters like / \ ? * [ ] : in sheet names and limits their length. POI's createSheet probably rejects such names with an exception, so any user-typed title containing them breaks the whole export. I'd rather not write my own character filter and truncation. POI's WorkbookUtil.createSafeSheetName already replaces invalid characters and shortens long names, so I wrap reportTitle in it and add the import.

The null/empty fallback to "Table" stays unchanged, and no other code changes. One edge case still needs a look: a title with leading or trailing apostrophes, and how the helper treats it. A test should export with a title like "Q1/Q2: sales?" and one longer than the limit, then check that a workbook is produced and that the sheet name is the sanitized title.